Focus colour changes across the app go through an unclear helper, `i.b.k.b.a.c(context, colorRes)`, to resolve colour resources. Readers can't tell what it does. These calls should use the standard support-library way of resolving a colour, so the code reads clearly and behaves the same on focus.

In this fragment's focus listener, `refreshButton` gets the accent colour when focused and white otherwise. Both colours come from `i.b.k.b.a.c(l(), R.color...)`. The call probably resolves a colour resource against a context. But the name says nothing, and the same pattern repeats in the filter screen, the title focus listener, the video card, the details fragment and the search activity. I'll use `ContextCompat.getColor` from `android.support.v4.content`, which says what it does and is the documented support-library call. Inlining a local helper would only add another name to learn. The arguments stay the same: the context from `l()` and the resource ids.

Each of those files needs the `ContextCompat` import. In the Kotlin search activity, the bare `import i.b.k.b.a` goes, and the `AppCompatActivity` import moves up with the other support imports. A test should check that the button's text colour is still accent on focus and white on blur. Any leftover `i.b.k.b.a.c` calls in other files still need a look.